Every toast from AndroidApi.ShowToast stays on screen for the long duration, whatever the game passes as the second argument. Brief notices like "Saved" linger too long. A "0" should give a short toast, and a longer value such as "3" should give a long one.

Right now the SHOW_TIPS_MSG case in the GCMsgHandler always calls Toast.makeText with Toast.LENGTH_LONG. So the duration string that ShowToast receives has no effect on what the user sees. The simplest fix is to carry the chosen duration on the Message itself. The handler can then pass msg.arg1 straight into makeText. The text already travels in msg.obj, so arg1 is free for this, and it avoids a separate message type or a second handler case.

Since makeText expects one of the Toast constants, ShowToast has to turn the string into LENGTH_SHORT or LENGTH_LONG before it posts the message. It cannot just parse the number, because "3" is not a valid duration constant. Where exactly the cutoff falls still needs a look. At minimum "0" must map to short and "3" to long, and a malformed string should probably fall back to a sensible default instead of throwing. In DeviceTest I'll keep the existing text check and add duration checks for both cases, asserting LENGTH_SHORT after "0" and LENGTH_LONG after "3" via ShadowToast.getLatestToast().